The stats pipeline tests spell out by hand how to wait for queued work. They idle the main looper and then drain TaskExecutor queue 3, and several other test files each copy their own version of these waits and of the metadata setup. The tests should instead wait through one shared way of letting the app settle, so they stay consistent and are less fragile.

Right now StatsPipelineTest waits in two ways. After clicking the crash-data switch, it idles the main looper through shadowOf and then calls StatsTestApp.drain(3). After StatsReporter.report, it calls only drain(3). Engine and StatsTestApp have each grown their own helpers for this. Engine has idle, waitForDatabase and waitForBackground, and StatsTestApp has drain, which posts a latch to one queue. These copies differ in which queues they cover and how long they wait, so a test that forgets the looper or a second queue can pass by luck. I'm moving all of this into the shared Screen test helper, which already takes over starting the screen and setting metadata elsewhere. Both call sites in this test should use Screen.settle(), which StatsTestApp.connectivityChange also uses.

After the change, this file no longer needs the Looper and shadowOf imports, and drain goes away, so any other callers of drain still need a look. The difference in the report test matters: it only drained the queue and never idled the looper. I'm assuming settle covers looper idling and background queues together, but that needs checking. Once it is in place, the switch test should still see isJoinUe false and the report test exactly one file kept in xpagent_cache/1.